The restored video ad show counter is wrong after the app restarts. It loads from the preference key for video opens, not video ad opens, so the tracker's video ad thresholds and events work from the wrong number. It should restore the persisted video ad show count instead.

When AdEventTracker initializes, it restores its counters from PrefsUtil. Every counter reads the key matching its own name except videoAdShowCount, which reads VIDEO_OPEN_COUNT. I need to check the rest of the class, but the save side probably writes videoAdShowCount under VIDEO_AD_OPEN_COUNT. If so, the restored value after a restart is whatever is stored under the generic video-open key, and any logic comparing videoAdShowCount against a limit sees the wrong number.

The fix is to read VIDEO_AD_OPEN_COUNT on load. I prefer this to renaming the write key, because data already saved under the ad key stays valid. I still need to confirm that VIDEO_AD_OPEN_COUNT is defined and is the key the increment path writes to. If VIDEO_OPEN_COUNT tracks a separate counter, that counter's own load should stay as it is. A test should persist one value under each key and assert that videoAdShowCount comes back with the ad-key value after initialization.